In the server-side Mario health handler, the self-damage report method works with two different types that are both called `SelfDamage`. One is the incoming payload, `Payloads.SelfDamage`; the other is the private per-player record that tracks each damage window. Reading `SelfDamage budget` right next to `Payloads.SelfDamage payload` is confusing. The private type should have a name that says what it holds, and the damage budgeting should behave exactly as it does today.

`ServerMarioHealth` keeps a map from player UUID to a private record `SelfDamage(start, used)`. In `onSelfDamage`, a window opens when there is no entry or when `now - start >= SELF_DAMAGE_TICKS`. Reported units are then clamped to whatever is left of `MAX_SELF_DAMAGE`, and the report is dropped if nothing is left. The record only describes a budget window, yet it shares its simple name with the network payload type handled in the same method. Only the enclosing `Payloads` class qualifier tells the two apart. I rename the record to `Budget` and update the map's value type and every construction site. That also matches the local variable, which is already called `budget`. I leave the payload alone: `Payloads.SelfDamage` is the shared protocol type and is probably referenced elsewhere, so the private record is the cheap and local thing to rename.

In the same spirit, in `ServerMarios.setMario` I rename the terse local `was` to `wasMario`, so the transition checks read naturally. Neither change touches behaviour. The fixed-window logic, the clamping, the early returns, and the choice of lava damage for kind 1 and fall damage otherwise all stay the same. A test should pin down that two reports inside one window are capped together at `MAX_SELF_DAMAGE`, and that a report arriving `SELF_DAMAGE_TICKS` or more after the window start opens a fresh window. It should also check that leaving Mario form still refreshes dimensions and sends the empty `RemoteMario` packet.